Different parts of the code reach the shared service locator through different packages and accessor names, such as app.core's locator(), instance(), shared() and getInjector(). Everything should go through a single locator with one accessor so lookups stay consistent and are easier to follow.

TimeSyncCallback statically imports locator from app.core.ServiceLocator. It calls it twice: once to fetch BattleState once the server calendar is non-null, and once to fetch GameLoop so it can dispatch message 19 through handlerRegistry. Other classes are also being moved to app.director.ServiceLocator, which exposes a static get(), and this file is one of them. The fix I want is mechanical. I swap the static import for app.director.ServiceLocator.get and replace each locator() call with get(). Nothing else changes: the null-calendar tip, the rejection of a stale server time, dispatch before storing startTime, and the early return all stay as they are.

I'm keeping the static-import style here rather than switching to ServiceLocator.get() calls. That keeps the edit minimal, and VestigeDialog2 follows the same pattern. It still needs checking that app.director's locator hands back the same BattleState and GameLoop instances the old one did. A test should confirm that a valid time dispatches message 19 and sets startTime.